The view-layer type for a group of pages is being renamed project-wide, and the old name is going away. GroupTracksAction still declares and imports the old name, so it needs to follow the rename or it will stop compiling alongside the updated actions.

GroupTracksAction imports com.lorrodor.shasta.view.GroupItem. It stores the result of getActiveModel() in a GroupItem local and walks it with getChildCount() and getPageAt(i) to collect annotations. Across the project the type is becoming ItemGroup. ShastaAction.getActiveModel() and BaseAction.getActiveModel() now return ItemGroup, so this file has to use the new name in its import and its local declaration. Keeping the old name through a subclass or alias would leave two names for one concept and undercut the rename.

Only the type name changes here. The loop and its calls should behave exactly as before, provided ItemGroup keeps getChildCount and getPageAt, which I still need to confirm. Other call sites change more than the type, such as getActiveSession() in the insert actions, but this class keeps calling getActiveModel(). The check is that the build compiles and that grouping tracks still visits every page in the active group.